The presenters built on AbstractRequestBuilder use confusing names for their shared state. The loading view is called `options`, the callback is called `value`, and each subclass picks its own constructor parameter names (clz, host, client, target and others). ProductDetailPresenter is one of the worst cases. Readers can't tell what each field holds. The names should describe their roles and match across all presenters.

ProductDetailPresenter currently takes `(Object clz, LoadingView options, ProductDetailCallback value)` and passes them straight to super. It reads the inherited `options` field to show loading in requestProductList. Its static accessors return `presenter.options` or `presenter.value`. Those accessors are getLoadingView, getErrorLoadingView, getTokenView and getProductDetailView. The names say nothing about what the objects are. The LoadingView is not "options", and the callback is not a "value". The base class fields are being renamed to `loadingView` and `view`, so every subclass that touches them has to follow. I want the constructor parameters to read `tag, loadingView, view` here and in the sibling presenters, so the signatures line up.

This is a pure rename. Behaviour should stay the same: showLoading(null) is still called first in requestProductList, and each accessor returns the same object as before. I'm keeping the public static accessor names as they are, because callback classes probably call them. Only their bodies change. The rest of the project has to be checked for remaining `options`/`value` references through the base class. A compile of the whole module is the real test here. Beyond that, a simple check that the accessors return the instances passed to the constructor is enough.